The ad banner binding still reads a `name` field from its presenter (`BannerAdPresenter`) to fill the title text. The presenter's observable for the ad title is meant to be `title`, so the binding should read and observe that field. The banner should show the presenter's title and refresh whenever that title changes. If the two names disagree, the build breaks or the banner title stays empty and stale.

Today `executeBindings` in `AdBinding` reads `viewModel.name` into the local `viewModelName` whenever the presenter is non-null. It then registers that field in observable slot 0, a step the comment says runs even when the field is null. If the field is non-null, it calls `get()` on it into `viewModelGetNameAndroidX`. Flag 0 in the dirty-flag map and the constructor comment about the single reserved slot both describe that slot as `viewModel.name`. The class Javadoc says the same. The fix is to point the read at `viewModel.title`, which is probably the field `BannerAdPresenter` exposes now. The comments, the Javadoc and the flag mapping should then describe `title`, so the slot bookkeeping stays truthful.

I could instead keep a `name` alias on the presenter. That would leave two observables for one value, and only one of them would drive rebinds. I also leave the local variable names and the registration call alone. Renaming them gains nothing functionally, and the null handling stays as it is: a null presenter or a null field still ends up unregistered, and no `get()` happens. I still need to check the layout XML and any other bindings or callers that reference the presenter's old `name` field. A test should pin down three things. Setting a presenter puts its title into `titleText`. Updating the observable title triggers a rebind with the new text. Replacing or clearing the presenter stops the old title field from triggering rebinds.